The request-building code in the notice-fetching service has redundant parentheses, sometimes doubled, around the string concatenations that append uid, sessionid and lastid to the POST body. Nearby code has similar clutter, such as temporaries returned at once and unused locals. Simplify these expressions so the code reads cleanly and static-analysis warnings go away. The request body sent to the server must stay byte-for-byte identical.

GetNoticeIntentService builds its POST body in two places by appending to a content string. Each append wraps the right-hand side in one or two needless pairs of parentheses, for example around "&sessionid=" plus sessionid. The first method also appends lastid. The parentheses change nothing. For a String, += with a parenthesized concatenation gives the same result as without them. So I can drop them and the order of fields, the URLEncoder.encode calls on info and uid, and the unencoded sessionid and lastid all stay as they are. I am deliberately not touching how those values are encoded. The existing comment notes they go out without URL encoding, and changing that would alter the wire format.

The same cleanup fits a few sibling spots. GetFastestIntentService has the same content-building pattern and a redundant String.valueOf in its constructor's thread label. Profile.init and a few MyUtil helpers assign a temporary only to return it or hand it to ret. HomeActivity has two unused locals, link and proxy. I should check that dropping those two calls is harmless. That means confirming MyUtil.getSelectedLink and Config.getInstance().getProxyStatus() have no side effects the code relies on. A test should assert the exact content string for fixed inputs, before and after.